The file chooser result handler for the web view, like the other activity-result callbacks, is written against short, opaque type and method names such as c.a.j.b_2, c.a.j.a with fields h and i, and i.u.c.k_2. That makes it hard to read, review or maintain. The handler should use the real AndroidX activity-result API and the standard Kotlin intrinsics instead. Its behaviour when passing results, including cancels, to the page's pending file callback must stay exactly as it is.

Right now FileChooserResultHandler implements c.a.j.b_2 and overrides a(Object). It casts the argument to c.a.j.a, reads field i as the returned Intent and field h as the result code, and calls i.u.c.k_2.f and i.u.c.k_2.c for null checks. From the way they are used, these are probably ActivityResultCallback, ActivityResult with getData and getResultCode, and Kotlin's Intrinsics checkNotNullParameter and checkNotNull. The sibling handlers (CredentialResultCallback, CropResultHandler, ImageConvertResultHandler) are moving to the same real names, so this one should match them.

I am renaming in place and leaving the logic alone. The handler still does nothing unless getData() is non-null and fileChooserHandler is set. A cancel (code 0) while awaitingResult is true only clears the flag. Other cases still hand the Uri to filePathCallback and then reset awaitingResult. Overriding onActivityResult instead of a matters: if the interface is now the real ActivityResultCallback, a leftover a method would never be called. For the same reason, whatever registers this handler with the fragment's launcher has to pass an ActivityResultCallback. That registration code, and any other file still using c.a.j or i.u.c types, still needs a look.

A test should drive onActivityResult with an ActivityResult carrying each of these: a null intent, code 0 while awaiting, code 0 while not awaiting, and another code. It should check that the callback is skipped in the first two cases and gets called in the other two, that awaitingResult is left unchanged for the null intent, and that it ends up false in the other three.